Each time the main activity is created, it wraps the process-wide uncaught-exception handler around whatever handler is current. After a recreate, the handler still points at the destroyed activity and stacks one more layer. Destroying an activity should hand back the handler that was there before it.

Today onCreate reads the current default handler into a local `old` and installs an anonymous handler. That handler keeps a short crash report in the prefs and then passes the exception on to `old`. Nothing ever undoes this. The handler keeps a reference to the activity after onDestroy, and the next activity chains onto it instead of onto the original handler. I will keep two fields: `crash` for the handler this activity set, and `crashOld` for the one it passes on to. onDestroy will put `crashOld` back only if the current default is still `crash`. That check matters because something else may have replaced the handler since, and restoring blindly would knock that handler out.

For the test, aCrashIsKeptAndOfferedOnceAtTheNextStart already installs its own handler before start(). I will hold that handler in a variable. After the crash is recorded, I will drive the activity through pause, stop and destroy and assert with assertSame that the default is exactly that handler again. Then the second start() goes on to check the "stopped last time" offer as before.